When a new run starts, only the first stage's centre banner comes back. Every later stage keeps the banner state left from the previous run, so after a restart those stages skip their banner or show it wrongly. A new run should reset the banner for every stage, so that each stage shows its centre banner again.

The new-run setup in GameCanvas resets a group of fields on `assets`. It sets `bannerDuration` to 35, `hostageOffset` to 0, calls `initLanes()`, and then zeroes `bannerTimer1`. After that come `rescueProgress`, `spawnCount` and `soldierCount`. The banner timers run from `bannerTimer1` through `bannerTimer48`, apparently one per stage, but only the first one is cleared. Timers 2 to 48 therefore keep whatever values the last run left. Any stage the player reached before will probably not show its centre banner the next time. How each stage's draw logic reads its timer still needs a look.

The fix is to zero all 48 timers at the same spot, using one chained assignment with a short comment. Replacing the 48 fields with an array would be tidier, but every stage's banner code reads those fields by name, and this fix only needs the reset. Before I rely on 0 as the reset value, I want to check that it means "not yet shown" for every stage, and that no stage has its own start value that gets set somewhere else. Everything else in the setup stays as it is. A test should play into a later stage, start a new run, and then check that every timer from `bannerTimer1` to `bannerTimer48` reads 0 and that the banner appears again when that stage is reached.